The village view leaks resources and can get stuck. When arrows are reused, surplus ones beyond the new count stay in the list. The font texture is never freed. Each reload leaves the old background undisposed. If a tint finishes while no listener is attached, the tint-in-progress flag is never cleared, and later taps keep waiting. All four should be fixed.

There are four separate lifecycle bugs. In the arrow reuse branch, the loop reuses existing arrows up to index i and breaks out, but nothing drops the extra entries, so stale arrows probably stay in the list and keep rendering. Truncating `arrows` to i right after the loop fixes that. The font is built from a TextureRegion wrapping a texture we load ourselves. Marking it with `setOwnsTexture(true)` makes `font.dispose()` free that texture, which is simpler than tracking the texture separately. When the model is rebuilt, a new Background replaces the old one without disposing it, so I dispose any existing `background` first. I still need to check whether `models` is cleared so the old instance is not kept there too.

In `onTintEnd`, `hasTintInProgress` is reset only inside the listener-non-null branch. With no listener, the flag stays true forever. I reset it unconditionally and keep only the deferred `onBuildingTap` gated on a listener. A test should end a tint with no listener attached and check that the next tap is not deferred.